The camera and device model classes now use clearer names. For example, the camera's session and stream debug values are named for what they hold (session id, AV index, IO type and its result), and the live, foreground and audio-mode flags have plainer names. The DVR live view screen still uses the old names, so it no longer builds. Update it to the current model so it compiles and behaves as before. The debug overlay should show the same numbers, leaving the screen should record the same audio mode, and the 2000-event auto talk should still work.

This activity reaches into the camera object in many places. It logs `camera.uid` in `receiveSessionInfo`. The two debug message cases write `sessionInfoLeft/sessionInfoRight` and `streamInfoLeft/streamInfoRight` into `sidText` and `ptzLayout`. It sets `active` and `channelIndex` when it binds a camera, and sets `active` and `viewMode` when the view is left. It calls `upgradeFirmware` in `startUpgrade` and toggles `isForeground` in `onPause`/`onResume`. It also reads `deviceInfo.talkMode` for the event-2000 check and `NewMultiViewActivity.viewType` in a portrait-layout log. The model has been renamed underneath all of these except `channelIndex`, so each of the others is now a dangling reference.

The names now describe what the values are. The left/right debug pair is really the session id and AV index, so it becomes `sid` and `avIndex`. The stream pair is the IO type and its result, so it becomes `avIOType` and `avIOTypeResult`. The live flag becomes `isInLive`, the foreground flag `isInForeground`, and the speaker/call memory `audioMode`. The upgrade entry point is now `startFirmwareUpgrade`. The uid is read through `getUid()`, and the log in `receiveSessionInfo` needs that. The sibling live-view activity is being moved to the renamed `DeviceInfo` fields and `updateDevice` at the same time, so I follow the same vocabulary here rather than adding compatibility aliases on the model. Aliases would keep two names alive for the same state and invite drift.

I have to keep the mapping exact, not just make it compile. In both the case 95 and case 99 branches, `sidText` must still show the session value first and the AV index second. `ptzLayout` must still show type then result. Swapping the order would quietly mislead anyone reading the overlay. The audio-mode values stay 1 for speaker, 2 for call and 0 for neither. `autoPlay` is still checked before `callOn`, so speaker still wins when both are on. Binding still sets the live flag true and `channelIndex` alongside it, and leaving sets it false before recording the mode.

Two spots need more care. The `onResume` condition moves from `deviceInfo.talkMode == 1` to `deviceInfo.deviceType == 1`. The comment near the exit code already speaks of a "type 1 device" after a 2000 event, so this is probably the same field under its new name. I still want to confirm in the model that `deviceType` carries the value `talkMode` used to, because otherwise auto sound and talk would change behaviour. The portrait-layout log used a static `viewType` on the multi-view activity. It now prints `deviceInfo.deviceType`. Since that is only a log line, the difference in source does not affect behaviour.

The `startUpgrade` comment still refers to `upgradeFirmware` by its old name. The logic is unchanged: only a true return hides the OTA layout and shows loading. Beyond this file, any other screen that touches these camera fields or the old `DeviceInfo` names will break the same way. That includes anything else reading `viewMode` or `active` to restore state on return. Each of those needs a search across the project.

For verification, the build succeeding is the first check. Beyond that, a test should pin three things. With `DebugLog.enabled` set, messages 95 and 99 should render `sid,avIndex` and `avIOType,avIOTypeResult` in that order. Leaving the view with both `autoPlay` and `callOn` true should set `audioMode` to 1 and clear `isInLive`. Resuming with event type "2000" on a device whose `deviceType` is 1 should turn on both `autoPlay` and `callOn`, and `isInForeground` should follow `onResume`/`onPause`.